The login screen's tests only check the successful path: correct credentials save the server address and access token and move on to the pattern screen. Nothing checks what a user sees when sign-in fails. An empty user name should be refused on the screen itself with the app's own error message. A wrong password should show the server's refusal text. In both cases the user should stay on the login screen. Without tests for these cases, a broken error message or an unwanted navigation after a failed login could go unnoticed.

The existing test starts the stub `ServerMain` on port 0 from `stubs/server/data.json`. It fills the fields and checks the saved preferences and the final destination. I want a second test in the same style that covers the two failure cases in one run against a single server. The fragment is reached through the nav host's primary navigation fragment, so I can call `getViewModel().login()` directly. I check results through `ShadowToast`, because the errors probably reach the user as toasts. For the empty name I compare against `R.string.error_login_empty_user_name` rather than a literal, so the test follows the string resource. For the wrong password I compare against the server's Persian text, "نام کاربری یا رمز عبور اشتباه است", because that message comes from the stub server and not from the app's resources.

Two details need care. First, I set the user name to "visitor1" and then clear it, rather than leaving it untouched. The field is probably bound to the view model through a text watcher, and the view model should see an empty string instead of a value that was never set. That is my inference and still worth checking. Second, the wrong-password request runs against a real local server off the main thread, so one idle of the main looper is not enough. I poll for up to 100 rounds, idling the looper 100 ms and sleeping 20 ms each time, until a second toast has appeared. The loop stops early once that toast arrives, so a fast response costs little, and a hang still ends in a failing assertion rather than a stuck test.

The test also checks that the current destination is still `R.id.loginFragment` after the refusal. That catches a regression where a failed login still navigates. The server is stopped in a `finally` block like the existing test. The only other change is importing `ShadowToast`.